When a dialog button is shown in its disabled state, such as RESTART on the menu after the player has already moved and restarting is unavailable, the disabled face is painted over the button's label. The text ends up hidden or washed out behind the greyed texture. The disabled look should sit behind the label the way the normal and pressed faces do, so the word stays readable. Players need to be able to see which action is unavailable. A test should lock the drawing order so the problem does not come back.

Today DialogButton overrides draw: it calls super.draw, which paints the background and then the label's glyphs, and after that, when isButtonVisible() is false, it calls drawButton(batch, 4). That means the disabled texture is the last thing drawn, on top of the text. drawBackground, by contrast, only handles the visible case. When the button is tapped and visible it draws index 3 or 1 depending on isPressed(). The disabled face is in the wrong drawing phase.

The fix is to remove the draw override and move the disabled branch into drawBackground. If the button is not visible, it draws index 4 there; otherwise, if it is tapped, it keeps the existing pressed-variant choice. Because the disabled branch now comes first, the old isButtonVisible() part of the tapped condition becomes redundant. A tapped disabled button still shows only the disabled face, as before. I could instead keep the override and draw the label a second time after the face, but that draws the text twice and works against the base class's ordering. Using the background hook that TappableTextLabel already provides is the cleaner route. I still need to check whether any other caller relied on the override, or whether a visible, untapped button draws some face elsewhere.

The test in DialogJobsTest sits in the restart-unavailable flow. It builds a DialogButton labelled RESTART with style 2, calls setButtonVisible(false), and records what reaches the batch. I use a reflective Proxy over Batch rather than a real SpriteBatch, so no GL context is needed. Each draw call is classified by its first argument. If it is the atlas region "dialog_button_disabled", it counts as "disabled"; if it is a raw Texture, it counts as "text", because glyphs are drawn straight from font textures; anything else counts as "face". Non-draw methods return harmless defaults such as a fresh white Color, an identity Matrix4 and zeros, so the label's colour and transform handling doesn't break.

The assertion should pin the exact sequence: disabled, then text. That rules out a face drawn over the glyphs, and also rules out a second disabled or face draw.